The navigation drawer activity reaches its drawer through an explicit getter call, `getDrawerLayout()`, instead of property syntax. The wanted outcome is for it to use the drawer as a plain Kotlin property, matching how the base activity now exposes it, while toolbar elevation behaviour stays exactly the same.

In the item-selection handler, NavDrawerActivity calls getDrawerLayout() twice to find the material_toolbar. The first call sets the toolbar elevation to 8 on every selection. The second, in the frag5Id branch, drops it to 0 before MatExampleFragFive is created. The base class, BaseNavDrawerActivity, is probably moving its drawer accessor to a Kotlin property, so an explicit getter call either stops compiling or just reads as Java-style. I will switch both sites to drawerLayout property access rather than keep a shim getter in the base class. A shim would only leave two ways to do one thing.

The semantics must not change. The reset to 8 still happens before the when block, so an unknown id still changes elevation without starting a transaction, as the comment states. Other subclasses and callers of the old getter still need a look. A test should check elevation is 8 after selecting any non-fifth item and 0 after selecting the fifth.